Today, saving or updating a processing record, and changing a technology provider's password, give the caller no result. If a write fails, or touches no row, the caller cannot tell. Callers need a status back from each write so they can react to failures instead of assuming success.

Right now guardarProcesamiento, actualizarProcesamiento and updateContrasena are void. They call AccesDao's create or edit and throw away whatever comes back. Any exception is logged at SEVERE and then swallowed, so a failed insert or update looks exactly like a successful one. The DAO calls already return a String, probably "OK" on success and a message otherwise. I'll return that value directly. In the catch blocks I'll return e.toString(), so callers get a status string either way and never an exception. The other option would be to rethrow, but that would change the error model for everyone who uses these repositories. Both repository interfaces need their signatures changed to String.

The tests should pin down the paths that matter. A normal save, update or password change should return "OK". Updating a processing uuid that was never saved should not return "OK", and neither should changing the password for an unknown NIT ("999"). That last pair relies on the DAO reporting zero affected rows as something other than "OK", which I still need to check in AccesDao.edit.